Welfare task rows in the sign-in list register the tap in tracking, but the tap never reaches the list's row listener. The task row's click handler calls an item callback that the shared stub holder base does not expose. Tapping the wrapper should notify the row listener.

In WelfareTaskViewHolder, onClick checks that the view is task_item_wrapper, passes the holder to the item callback, and then calls SensorsDataAutoTrackHelper.trackViewOnClick for every click. BaseStubHolder only offers itemData, which is an alias for data. It has no way to reach the list's listener. The listener lives on the adapter, so I am adding an itemCallback property to the base class. It reads adapter, casts it to AbsRecycleViewAdapter2<*, *>, takes its listener and casts that to ActionCallback. I am putting this in the base class instead of in each holder so every stub holder can get at the listener the same way.

Both casts are safe casts. If the adapter is not that adapter type, or its listener is not an ActionCallback, itemCallback is null and the tap is simply not forwarded. It does not crash. The method on ActionCallback is onItemClicked, not onItemClick, so the task holder's call needs renaming to match. Elsewhere, postJson is given its BaseData type argument explicitly.

A test should check three things. A wrapper tap calls onItemClicked with the holder. A tap on any other view does not. Tracking runs in both cases.